The monthly schedule screen still depends on the project's own base activity and title bar helper, while the yearly table screen is moving to the platform's standard Activity and action bar. The monthly screen should match, keeping its back/up button in the title area.

Right now CarLoanCalculatorTableMonths extends BaseActivity, fetches a TitleBar through getTitleBar(), and calls showBackButton(true). CarLoanCalculatorTable is dropping those same helpers for a plain android.app.Activity with getActionBar() and setDisplayHomeAsUpEnabled(true). The monthly screen would be left as the odd one out, still tied to the appbar and base packages. I make it extend Activity directly and use the framework ActionBar for the up affordance. I could keep a thin shared base class, but the sibling screen already uses the framework API, so copying that pattern keeps both consistent with the least code.

One edge case: getActionBar() returns null if the theme has no action bar. The yearly screen guards with Objects.requireNonNull; this screen doesn't yet, so a null there would throw when setDisplayHomeAsUpEnabled is called. I still need to check the theme in the manifest. The MenuItem import suggests onOptionsItemSelected handles home; that probably needs to work without BaseActivity now. A test should open the screen and confirm the up button appears and returns to the caller.